Call commands that the server forwards over XMPP (pushcmdmsg), such as the customer's answer, hang-up or cancel, never reach the anchor's open call screen. The anchor's screen should receive and act on these commands while it is open, and stop receiving them once it closes.

Today ZhuboActivity creates the RtcEngine in onCreate and tears things down in onDestroy through prepare(), but nothing links it to the incoming command stream. The screen already has a cmdListener that can handle commands, yet no path delivers anything to it. MessageRouter is being turned into a holder for a single listener, and ChatNotifier will dispatch "cmdmsg" messages through it on the main thread. So this screen has to register cmdListener when it opens and drop it when it closes.

I register in onCreate, right after the engine is created, and unregister in onDestroy before prepare(). That mirrors what GukeActivity does with its playerListener. Unregister only clears the slot if the same listener is still registered. That matters because a newly opened call screen may register before the old one's onDestroy runs, and the old one must not wipe it out. A test should check two things: a dispatched cmdmsg reaches cmdListener while the activity is alive, and after destroy it no longer does, even if another screen registered in between.